Confirming a playlist sort saves in the background after the screen has already navigated away. The save should record exactly the selection and loading state the user had when pressing confirm, even if the screen's state changes or is cleared afterwards.

Today ConfirmPlaylistAction starts a SavePlaylistSortJob on Dispatchers.IO through MainScope, which is not tied to the screen, and then navigates at once. The job receives selectionState and loadingState as state holders rather than their values. That means the job probably reads them later, on an IO thread, after the screen may have been left and its state reset or changed. So what gets saved can differ from what the user confirmed. I also don't want background code touching Compose state that belongs to a screen that is gone.

I'll read selectionState.value and loadingState.value inside the launched coroutine and pass those plain values to a savePlaylistSort function instead of building a job object. This reads the inputs only once the coroutine starts on an IO thread, not before it starts. The function still needs its parameter types changed to match, along with any other callers. I'm also bringing in SnapshotStateList under the alias MutableItemList for list typing in this file. A test should change the state right after confirm and check that the saved sort still reflects the values from the moment of confirmation.